Callers across the group, message center, discover and poster screens reach group endpoints through `GroupApi2`: user posts, user replies, joining a group, the group video list and user groups. These calls should go through the single `GroupApi` entry point. Then there is one place to look for group requests, and later changes to these endpoints do not have to be made in two parallel APIs.

Right now MyPostFragment loads its first page with `GroupApi2.getUserPosts(userId, PAGE_SIZE, 0, ...)`. Later pages use the same call from `onPageRequested`, passing `lastTime` as the cursor. Other callers do the same thing: ReplyCountManager and ReplyListFragment call `getUserReplies`, the holders and GenListMoreFragment call `joinGroup`, GroupVideoFragment calls `getGroupVideoList`, and PosterSettingFragment calls `getUserGroups`, all through `GroupApi2`. The goal is one group API class, so every one of these callers has to be switched in the same pass. If any are missed, the build breaks, or a call site keeps using the old class. Other files that are not in this set need a look too.

I am keeping the call sites exactly as they are. Only the class name changes. Arguments stay the same, including the 0 cursor for the first page, `lastTime` for paging, and PAGE_SIZE. The handlers stay the same too. For this to work, `GroupApi` must expose methods with matching signatures, and I still need to check that. The `(String) null` cast in GroupHolder hints there may be overloads of `joinGroup`, so overload resolution against `GroupApi` has to be checked. To test it, confirm that the first-page and load-more requests in MyPostFragment send the same parameters as before, and that a join still marks `is_join`.